Service lookups in the execution UI code are cluttered with explicit casts. Every call to ServiceReference.instance().get(...) or ServiceFactory.instance().get(...) wraps the result in a cast to the class that was just passed in. Examples are OpenService, WSEntityCreatorService, BatchFileGenerationService, DebugServiceController, ServiceEvent and EntityValidator. The casts add noise, make the call sites harder to read, and invite mismatches between the requested class and the cast. The lookups should read cleanly, with no redundant casts, and behaviour should stay exactly the same.

Today ExecuteDialog gets its services with explicit casts. It casts to WSEntityCreatorService when creating a test suite, calls doOpen on a cast OpenService result, casts BatchFileGenerationService for batch file generation, and casts DebugServiceController when building breakpoints. The class literal handed to get already names the type, so each cast repeats information the lookup has. The casts are probably left over from a time when get returned a plain Object. If get now returns the type of its class argument, every cast is redundant.

I drop the casts and keep each call otherwise the same: same arguments, same chained calls, same variable types. I am not adding a typed helper or a wrapper, because the lookup methods themselves can carry the type. A second layer would only add indirection. Runtime behaviour should not change. A wrong type would now show up at compile time rather than as a ClassCastException at the call site. I need to check that both ServiceReference.get and ServiceFactory.get really declare a generic return, or these call sites will not compile.

The same cleanup belongs at the other call sites. AdvancedExecutionSetting, GeneralExecutionSetting, TATestModuleTree and ExecutionLoader all cast ServiceEvent, EntityValidator, ExternalToolEventController, MenuManager or ToolbarManager results. I clear them in the same pass for consistency. No new behaviour needs testing. A clean compile is the main check, plus a quick run through opening the execute dialog, creating a test suite, generating a batch file and starting a debug run.